Several screens and helpers now call utility methods that the shared network utility class does not provide. Examples are reading the saved login (name, token, user id), opening the login page from a context that is not an activity, and building a screen-width picture address. Others are telling the SIM carrier, checking whether the volume boost may be used, and showing the offline or no-network dialogs. Because the methods are missing, those callers do not build. The class should offer them, delegating to the behaviour the app already has, so the features work again.

Today NetworkUtil already holds most of the underlying behaviour. It has screen-size picture helpers, isVolumeFull, a showLogin that takes an Activity, the offline dialogs showOfflineDialog and showOfflineModeDialog, and isMobileDataRestricted, which combines a mobile network with the account setting. The login and account data live in AccountManager. Callers use other names for several of these things. ListenSlideFragment, for instance, calls NetworkUtil.getSavedLoginInfo() and reads getUserId(), getUsername() and getToken() from the UserData it gets back. That method does not exist here, so the calls fail to compile.

I could rename every caller to the existing names. That would touch many files, and some callers need behaviour with a slightly different shape, such as a login opened from a plain Context. So I am adding thin entry points that delegate to one implementation. jumpToLogin, isNetworkSettingValid, notifyNetworkUnavailable, showOfflineModeTips and showEnableOnlineDialog only forward. isMobileAllowed is simply the negation of isMobileDataRestricted, and isNetworkSettingValid uses it. That check deliberately ignores offline mode, because the existing combined check already covers that case.

showLogin(Context) needs care. An Activity goes to the existing overload. Any other non-null context starts the login activity by class name, and it must add FLAG_ACTIVITY_NEW_TASK, since starting an activity from outside an activity requires a new task. A null context does nothing. getSavedLoginInfo builds a UserData with createEmpty and fills in the user id, name and token from AccountManager. ListenSlideFragment treats user id 0 as "nothing saved", so when nobody is logged in the object has to come back with id 0 rather than null. getUserInfoParams puts "userid" and "token" into a map, and getUserPrivateInfo passes that map to UserPrivateInfoProtocol.request. That is a network call, so callers must keep it off the main thread, and I note this in the doc comment.

The smaller helpers have edge cases of their own. buildUrl returns an empty or null url unchanged. Otherwise it unescapes "\/" to "/" and replaces "{size}" with getScreenWidth, since server addresses arrive JSON-escaped. getSimType reads getSimOperator. If the TelephonyManager or the operator string is null it returns 0. It maps 46000, 46002, 46004, 46007 and 46008 to 1, then 46001, 46006 and 46009 to 2, then 46003, 46005 and 46011 to 3. Anything else gives 0. isVolumeBoostAvailable is true only with no headset and the volume at its maximum. getSlideHeaderHeight reads the slide_header_height dimension through the application context.

Other files change alongside this one. CommonActionHelper.startLogin calls showLogin with an Activity. ListenSlideFragment moves to the new UserData accessors and the CloudLoginFragment names. DownloadManager gains helpers. I still need to check that isHeadsetOn, getScreenWidth and the slide_header_height resource actually resolve from this class. I also need to confirm that UserData has createEmpty and the setters I use.

Tests should cover several points. getSimType should return the right carrier for each listed code and 0 for unknown, empty or null values. buildUrl should replace "{size}" with the screen width, unescape slashes, and leave empty input alone. getSavedLoginInfo should report id 0 and no token when nobody is saved, and the stored values otherwise. showLogin with an application context should start an intent that carries NEW_TASK and the login activity's class name. isVolumeBoostAvailable should be false whenever a headset is on.